PlusFeatureAccess and the other API model classes mark their JSON keys with an annotation whose name and package are unclear. The models should state their mapping with Gson's standard serialized-name annotation, so the wire format is easy to read and keys keep parsing as before.

In PlusFeatureAccess, draftAccess is bound to "draft_access" and multipageAccess to "multipage_access" through @c_2 from c.e.d.y. It is unclear what that type is, so a reader cannot tell how the key mapping works. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I considered a global lowercase-with-underscores naming policy instead, but several other models map keys to unrelated field names, such as image_url to profileUrl and obj_type to announcement. A naming policy cannot express those, so explicit per-field annotations stay.

The same import swap is needed in every other model that uses @c_2, including APIResponse, APIError, PersonSummary and the conversation classes. Any remaining users still need a look. A test should deserialize a payload with "multipage_access" holding a string map and "draft_access" either present or null, since that field can be null. It should confirm both fields are filled, and that serializing the object writes the same key names.